The dictionary tab's right-click menu no longer fits the reorganized application state. The main panel is now only the frame's content pane, while the ZalmeLin frame handles commands and builds menus, and the dictionary list and visibility data live under dictionary-specific names. As a result the popup either fails to build or sends the "Visibility of databases" command to the wrong object. The menu should list only visible dictionaries, let the user select one, offer the database submenu, and route the visibility command to the frame.

When the dictionary tab pane builds its popup, it registers AppUtil.mainPanel as the listener for DICT_DATABASE_VISIBLE and asks mainPanel to createDbMenu for the selected db. In the new AppUtil, mainPanel is a plain JPanel content pane, and mainFrame is the ZalmeLin frame documented as the dialog parent and command listener. A JPanel cannot take action events or build menus, so both calls have to target mainFrame. The frame's menu builder for dictionaries is createDictMenu. I still need to check that it exists on ZalmeLin and takes the selected db the same way before relying on it.

The "Select" submenu loops over MyDbUtil.dbNames and skips entries whose flag in dbVisibility is false. Those lists now go by dictNames and dictVisibility, and I should confirm that in MyDbUtil. The indexed pairing is unchanged, so the two lists must still share order and length, or a hidden dictionary could show up or get() could fail out of range. I use the same list both for the item's text and for its data, so SELECT_DICT still hands the panel the dictionary name. The comment beside the loop still names the old lists and should be updated to match.

The whole build sits in a catch of Throwable, so a wrong target or a missing method would not surface as a crash. It would only give a short or empty menu. A test should build the popup and check four things: that hidden dictionaries are absent, that each select item carries its name, that the visibility item's listener is the frame, and that the database submenu is present.